The popup helpers in PopWindowUtils are hard to read and maintain. They reach the widget library through unclear names: a tips window class called b_2, a list item class called a_2, and methods such as a, g and e whose meaning you can only guess from their arguments. The same is true of other utilities in the app. The common tips popup and the list drop-down should use the library's readable public API, with a readable return type, so callers and reviewers can see what each call does. Both popups must behave exactly as they do now.

createCommonPopupWindow builds a b_2 for the given type, calls a(content) and then a(gravity), makes it touchable, and returns it without showing it. Those two a calls are overloads that differ only by argument type, String and int, so the code never says which one sets the text and which sets the gravity. showListPopup turns each label into an a_2, passes the list to the window's a, then calls g(0), sets the anchor and calls e() before wiring a click listener. That listener calls the caller's listener and then dismisses. Nothing in the logic is wrong. The problem is that none of these names say what they do, so every later edit needs guesswork.

My plan is to change names only and keep every step and its order. b_2 becomes TipsPopupWindow and a_2 becomes VDropDownListItem, with imports in place of the fully qualified paths. a(content) becomes showText, and a(gravity) becomes setGravity. On the list window, a(listItems) becomes setItems, g(0) becomes setItemChoiceMode(0), and e() becomes resetOffsetFlags. I will not rewrite the helpers around a different popup class. Callers depend on the wrapper that dismisses after a click and on items keeping their index as the click position, so a rewrite would put that at risk for no gain. setTouchable(true), the loop over VCollectionUtils.getItem, and setAnchorView stay as they are.

The public return type of createCommonPopupWindow changes, so I still need to check its callers. Any that stored the result as b_2 have to use the new type. The same cleanup is happening in other utilities, such as the shortcut and point SDK code, so this helper should match them. A test should confirm that the returned window shows the given content with the given gravity and is touchable. It should also confirm that clicking the item at index i passes position i to the caller's listener and then dismisses the popup.